Patches served to the app now arrive encrypted, but the client hands the downloaded file straight to Tinker, so installation cannot work. The secret key an app passes to `setSecretKey` should be the one that unlocks downloaded patches before they are installed.

Right now `setSecretKey` in `HotfixManagerImpl` only stores the value on `configure`. Nothing in the download path reads it. In `DefaultHotfixPatchManager`, once a download succeeds, the raw patch path goes directly to `TinkerInstaller.onReceiveUpgradePatch`. The decryption step in the encrypt package, `PatchDecryptor.restorer`, needs that key. The simplest way to get it there is for `setSecretKey` to also assign it to the static `PatchDecryptor.decryptKey`. The alternative is to have the decryptor reach into `HotfixManagerImpl.INSTANCE`'s configure, but that would tie the encrypt package to the core package. Setting the field at the same point where the app supplies the key keeps the two in sync. A later call simply overwrites it.

The download callback also has to change. It should call `restorer` with the downloaded file and install only if it gets a non-null `File` back, passing that file's absolute path to Tinker. If the app never calls `setSecretKey`, the field stays null and `restorer` probably returns null, so nothing gets installed. That behaviour still needs a look. Tests should check that `decryptKey` matches the value given to `setSecretKey`, that the restored file's path is what Tinker receives, and that a null result skips installation.